SearchActivity and many other screens extend a base activity through an unclear, cryptic name, com.jess.arms.base.b_2, often written fully qualified inline. That makes them hard to read and to navigate. They should extend the framework's BaseActivity by its proper name, with ordinary imports.

Right now SearchActivity declares itself as extending com.jess.arms.base.b_2<SearchPresenter>, fully qualified in the class header, and implements SearchTagContract.View2. The name b_2 says nothing about what the class is, and the inline qualification clutters the declaration. Across the project, activities such as LoginActivity, QuestionActivity and AboutActivity use the same odd name. Some qualify it inline and some import it. The framework package also has BaseActivity, and that is the name these screens should use. I'm switching to BaseActivity<SearchPresenter> and adding an import for com.jess.arms.base.BaseActivity.

This is a rename, not a behaviour change. It only holds up if BaseActivity keeps the same generic presenter parameter and the same abstract methods that SearchActivity overrides, so that still needs a look. The other activities need the same treatment, and the b_2 imports should go where they exist. A compile of all the activities is the real check. Beyond that, opening the search screen should still show history, hot tags and results in search_frame.